Several UI tests each copy the same block: wait until a RecycleView's adapter holds an item matching some field, remember its index, and fail with a message if it never shows up. The copies drift slightly in form and are noisy to read. The test code should have one shared, typed way to find a list item's position by condition, so tests stay short and consistent.

Today `pick` in the category test gets the adapter from `R.id.rv_child` and polls with `AppRun.waitFor`. On each poll it loops over `getData()`, casts each entry to `DeviceCategoryBean`, compares `getTypeName()`, and stores the index in an `int[]` holder. It then asserts the result with `assertTrue` and the label "the cloud's type tree". The device-list test and `YsCameraHome.listed` repeat the same pattern with `RealDeviceBean` and `DeviceBean`. Only the view, the cast type, the predicate and the failure text change between them. I will move this into `AppRun`, next to `waitFor`. The helper takes the failure text, the `RecycleView` and a typed `Predicate<T>`, does the one unchecked cast internally, and throws an `AssertionError` carrying the text when the wait fails.

The loop keeps the last matching index, as the old code did, so behaviour is unchanged if more than one row matches. Each caller now declares the bean type in its lambda parameter instead of casting by hand. The unused `assertTrue` import goes, and in `YsCameraHome` the `RecycleView` and `List` imports go too. The existing tests already pin this down: each should still find and click its row.